Filter observers across the filters modules each call the repository's stream of a feature's filters by a different name: observe, observeFilters, observeFeatureFilters, b, filters.observe. Several also wrap lambdas in hand-written adapter objects and subscribe through unclear helpers. The year-filter observer should use the repository's single, standard way of observing a feature. It should subscribe plainly, be usable outside its module, and keep its current behaviour.

YearFilterObserver currently reads filterRepository.observeFilters(featureId) and maps the set through a FunctionAdapter. The mapping takes the first YearFilter, or YearFilter.DEFAULT if there is none. It then applies distinctUntilChanged and applySchedulersMaybe(scheduler). It subscribes by building an observer with yx5, a ConsumerAdapter and an ErrorConsumerAdapter, and calls yearFilters.e(observer). Finally it registers the result through pendingRequests.addDisposable. The repository's stream is now reached through observeFeature everywhere, so I'm renaming the call here to match. I'm also replacing the adapters with a plain Kotlin lambda in map and an ordinary subscribe call with two lambdas: one forwards to onResult, the other ignores the Throwable. The disposable it returns goes into pendingRequests.add. I'm keeping the same operators in the same order rather than switching to firstOrError like SecurityFilterObserver does. This observer must keep reporting every distinct change, not only the first one.

The class drops internal because YearFilterViewModel2 takes it as a constructor argument, now named observeFilterYearFrom, and probably needs it visible. Other callers of observeFilters still need a look. Tests should pin down four things: DEFAULT is emitted for a set with no YearFilter, repeated equal values are not passed to onResult again, errors never reach onResult, and clearing pendingRequests disposes the subscription.